The app's startup class and several other places depend on a catch-all helper class with unclear method names. One call turns date strings into epoch millis for the icon-alias window. Each call should be readable and behave exactly as before.

When the app goes to the background, BaseApplication computes two fixed instants, "2023-02-01 00:00:00" and "2023-02-16 00:00:00", through Oooo0_2.OooO. It compares the current time against them to decide which launcher alias stays enabled. Nothing at the call site says that OooO parses a date-time string into milliseconds, and the same class also supplies time formatting, logging and a compress-directory lookup elsewhere. I want this site to call a plainly named time utility, TimeUtil.toMillis, and drop the import.

Behaviour has to match exactly. The parse pattern should be "yyyy-MM-dd HH:mm:ss", and it should probably use the default time zone, as the neighbouring SimpleDateFormat uses the default locale. What the old helper returned on a parse failure also needs a look. The two Long values and the surrounding window comparisons stay as they are. I still need to check that TimeUtil resolves from this file, because no import for it is being added here. A test should pin down that toMillis on both literals equals the old helper's results in the local zone.